The screen-timeout writer is out of step with the code around it. It still expects its own entry, lock and time-limit helper types, while the caller now passes a plain screen timeout value and the shared state uses an ordinary coroutine lock. The writer has to work with these. A requested timeout should be written to the system setting, followed by a bounded wait until the system reads it back, so the app's timeout requests can be applied and tested.

The writer appends its entry to the shared queue unless the last queued entry is the same one. It then takes the shared lock and drains every queued entry, not just its own. For each entry it writes the value with Settings.System.putInt on the resolver held by the source's timeoutState. A failed write throws a SecurityException, which leaves later entries queued while the finally block still releases the lock. After each write it runs a restore action bounded by the caller's timeoutMillis. The problem is that its types no longer match. ScreenTimeoutSource now builds the writer with a ScreenTimeout and implements TimeoutHolder. The shared mutex is a kotlinx Mutex, and a ScreenTimeout exposes its number as value, not timeout.

So I switch the entry type to ScreenTimeout, the lock to Mutex, and the write to next.value. For the bounded wait I use withTimeoutOrNull directly with savedTimeout and the WriteTimeoutAction rather than keeping a separate helper. On timeout it returns null instead of throwing, so a value the system is slow to read back does not abort the drain. The setter passes 1_000L as that bound. Tests should check that successive requests of 120000 and then 300000 end up in the system setting, that the previous system timeout is 120000, and that nothing is written without a timeout or without permission.